The data-area code in the read/write screen uses local variable names with a leftover "tate" prefix, such as tateCharacterSetControl, tatePaddingControl, tateTextEditText, tateTextLayout, tatePcInfoLayout and tateTextTextView. The prefix means nothing in this screen and makes the code harder to read and search. One name, tateTextTextView, does not even say what the view shows: it holds the number of bytes. I want these locals to have plain, descriptive names that match the views they refer to. The screen's behaviour must not change in any way.

Two places in the activity work with the data area. The setup code looks up the character-set segmented control, the padding segmented control and the text EditText. It attaches listeners that call onDataAreaTextCharacterSetChanged, onDataAreaTextPaddingChanged and onDataAreaTextChanged, and it sets the initial selections from ElrolorRfidApp.settings(). The UI refresh code switches on getCurrentDisplayFormat(). It shows or hides the text layout, the PC info layout and the DataTableView, and it fills in the byte count and the text. Most locals in these spots start with "tate". It is unclear what that prefix stood for, but it tells a reader nothing here.

The problem is naming only, and the logic is fine. The worst case is tateTextTextView. It is looked up from read_write_data_area_text_number_of_bytes and is set to editedData.length, so the name hides its purpose. The fix is to name each local after the resource id it comes from: characterSetControl, paddingControl, textEditText, textLayout, pcInfoLayout and textNumberOfBytesTextView. The PC info branch already uses names in this style, such as pcInfoLengthTextView, so the new names match it.

I could instead make these views fields, cached once in onCreate and reused in the refresh method. The code does suggest this, because both methods call findViewById with the same id for the EditText. I am not doing that here. It would change when lookups happen and widen the scope of the change. A pure rename keeps the risk at zero and is easy to review.

Scoping needs a check. textEditText is declared in the setup method and again inside the DISPLAY_FORMAT_TEXT case of the refresh method. These are different methods, so the names do not clash, just as the old tate names did not. Inside the switch, textNumberOfBytesTextView and textEditText are declared in one case without their own braces. Their scope is therefore the whole switch block. The hex/decimal case and the default case must not declare locals with those names. Those cases declare pcInfoLengthTextView and similar names, so that holds. I also need to confirm that the new names do not shadow any field in the class. The lambdas use activity, not the renamed locals, and the TextWatcher does too, so no closure captures a renamed variable. These locals are not referenced outside their methods, so no other file needs to change.

I must leave everything else exactly as it is. That covers the listener wiring, the rule that any character set other than "iso-8859-1" maps to index 1, the rule that leading zeros map to index 1, the setEnabled(false) call when editedData is null, and the writable check from getCurrentDomainInfo().

A rename gives no new behaviour to test. A compile is the main check. A UI test could still pin down what this code does. Switching the display control should toggle visibility between the text layout, the table and the PC info layout. In text mode with data loaded, the byte-count view should show editedData.length and the text field's enabled state should follow writability. In text mode with no data, both fields should be empty and the text field should be disabled. The character-set and padding controls should start on the indexes the settings imply.